In `lineTouches`, the scratch array that receives the point computed by `PoolTable.intersectSegments` is called `collideOut`. That name suggests a collision result, but the array holds a point on the aim line near the target ball. Readers mix it up with the real output parameter `out`. I want the name to say what the value is, with no change in behaviour.

`lineTouches` first builds a perpendicular to `dir` in `perpScratch`. It then calls `PoolTable.intersectSegments` with the origin, the direction, the target and that perpendicular. This probably yields the foot of the perpendicular from `target` onto the line through `origin`, in other words the point on the shot line closest to the target. If the fixed-point distance from target to that point is below `BALL_DIAMETER`, it calls `resolveBallCollision`, which writes into `out`, and returns true. So the static field `collideOut` is only an intermediate point, not a collision output. Having both `out` and `collideOut` in the same method invites confusion about which one callers receive.

The fix is to rename the field to `closestOnLine` and update its uses in `lineTouches`. I prefer this to using a local array because the class already keeps reusable static scratch arrays, such as `scratchCollide`, `touchPoint` and `perpScratch`, to avoid allocation. Keeping the field static follows that pattern. The field is private, so nothing outside the class is affected. I still need to check that no other method in the class refers to `collideOut`, though the compiler will catch any I miss. No test should change its results: `lineTouches` must return the same boolean and the same `out` contents for the same inputs, including near-miss distances just under and just over the diameter.